Some of the home screen layout code builds its layout params from bare magic numbers such as -1 instead of named framework constants. This hides what the code means and makes it harder to maintain. The goal is to name the intent while keeping the layout behaviour exactly as it is.

In HomeScreenFragment, when NavBarLoader.isNavBarVisible reports the nav bar as hidden, the code builds a RelativeLayout.LayoutParams with (-1, -1). It then sets a 56 dp bottom margin using BitmapLoader.dpToPx and applies the params to gridLayout. A reader has to know that -1 means MATCH_PARENT to see that the grid fills its parent. This is the same kind of bare literal that sat in the permission checks elsewhere, where 0 stood for PERMISSION_GRANTED. Those literals have already been replaced with PackageManager.PERMISSION_GRANTED in the listeners and fragments.

Here I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to a layout XML change, because that would touch more than this branch. The constant equals -1, so behaviour should not change. The margin and the visibility condition stay as they are. A quick check that the grid still fills its parent with the 56 dp bottom margin when the nav bar is hidden is enough to cover it.